When a good is bought with points alone through the goods page's buy button, the order confirm screen should list it at its points price, "1000积分" for the points-exchange thermos cup, with no money amount after it. This needs a regression test so a points-only listing doesn't quietly pick up a cash figure.

The goods page hands the order over through LeGouJsObject.toSubmitOrder, here with ids "203" and "2031", quantity "1", what looks like a purchase-type code "2", and the shop name "邻里粮油店". The confirm screen then lists the item. I want a test that drives that exact path from a bare Robolectric activity, moves to the next activity with ShopTesting.next, checks that "不锈钢保温杯（积分兑换）" is showing, and asserts that "1000积分" is one of the texts on screen. Matching the whole text exactly is what rules out a trailing money amount, such as "1000积分+¥…".

Going through the bridge rather than opening the confirm activity directly tests what the buy button really does. The call probably leaves a row in lg_confirms for mid "1", so I delete it in a finally block to keep the other tests in this class independent. The test only uses existing helpers and fixtures, so nothing else needs to change.